The interactor's lifecycle hooks and binder calls go by single-letter names: `f` for attach, `g` for view creation, and `b` for binding. This makes the class hard to read and hard to match against the interactor base class contract. They should use descriptive names like the rest of the interactors, so overrides and bindings can be understood and kept up without guessing.

Right now `InputPasswordInteractor` overrides `f(Lifecycle, Bundle)` and `g(RibView, Lifecycle)`. Inside the create/destroy block it calls `binder.b(...)` twice. The first call wires `feature.news` to `output` through `OutputMapper`. The second wires `input` into the feature through `InputMapper`. The behaviour is fine. The problem is that nothing in the names says `f` runs on attach, `g` runs when the view is created, or `b` registers a connection. The other interactors (IxteNex, RaldaFen, AuthEmail, EditPassword, Signup) are moving to `onAttach`, `onViewCreated`, `bind`, `handleBackPress`, `getState` and `accept` at the same time. So this file has to follow, or its `@Override` annotations stop matching once the base class and `Binder` carry the readable names.

The change is purely a rename. The parameter checks, the `(PasswordView)` cast, both mapper connections and their pairing order all stay as they are. Doing this piecemeal, or adding delegating aliases, would leave two names per method. So I rename in step with the base types. Anything that still calls the old names, such as other interactors or helpers not yet updated, probably needs a look, because a missed one fails to compile rather than misbehaving. A test only has to pin down that attaching still connects news to output through `OutputMapper` and input to the feature through `InputMapper`, and that view creation still casts to `PasswordView`.